The car-body request model's fields are being renamed to match the names the backend and options payload use: hasPreviousPolicy, carIsNew, carIsImported, carBrand, carModel and so on. The insurance-history step must write the prior-policy and new-car answers through the renamed properties so the request still builds and sends correctly.

Right now `navigate()` in the had-insurance step records its answer through setter methods, `setHadInsurance(true/false)` and `setNewInsurance(true)`, on `bimeActivity.carBodyRequest`. The request class is moving to plain properties named after the API fields. Those old setters probably go away, and this fragment would then stop compiling. So I assign `hasPreviousPolicy = true` for the prior-insurance choice, `carIsNew = true` for the new-car choice, and `hasPreviousPolicy = false` otherwise. The branching and the two navigation targets stay exactly as they are.

One detail needs care. The new-car branch sets only `carIsNew` and leaves `hasPreviousPolicy` untouched. If the old `setNewInsurance` also changed the prior-policy flag, that side effect is now lost, so I need to check what it did. Other fragments (brand, model, production year and month, domestic or foreign, usage, offers covers, third-party years) get the same renaming, while owner change renames a field on `thirdPartyRequest` rather than `carBodyRequest`. A test should confirm that each of the three radio choices sets the expected property and navigates to the expected destination.